The banner display controller has fallen out of step with the rest of the ad stack. It still expects the older banner adapter, callback interface, base-controller helpers and banner size types, so banners cannot be retrieved, shown or refreshed the way the SDK's core component now wires them. The banner path should work again. It should retrieve a loaded banner, hand out its view with the right refresh interval and size, and not hand the same showing ad out twice unless forced. Impressions, clicks, closes and errors should be reported the same way as for the other ad formats.

Today `retrieve` gets a result through `retrieveAdUnitResult`. It accepts only a `BaseBannerAdapter` and uses the adapter's own `isAdShown()` to refuse a repeat hand-out. It calls `onAdUnitResultRetrieved` and builds the view with `createBannerView`. Both refresh bounds come from `maxIntervalMillis` and `minIntervalMillis`, and the size comes from `getBannerAdSize`. Its callback object calls the show listener directly, and the mapping is odd. `onAdShown` reports a reward. A close turns into a click when the adapter says it is not shown. The base controller is built from `getDisplayComponent()`. Other parts of the banner stack now use different names. The auto refresh calls `setShowCallback`, `getCurrentAd` and `showAd`. The offline resource builds `AdSize.Exact` with named dp fields. The controller must move to the same vocabulary.

The cause is the API drift, so I am porting the controller, not adding shims. The adapter type becomes the banner adapter in the `ads.banners` package. Results come from `pollResult`. "Already showing" becomes an identity check against `displayedAdapter` instead of a flag the adapter keeps. I record the result with `handleResult`, registering the adapter as displayed and moving the state to `DISPLAYED`. This still happens before the view is created, as the existing comment says. When `createView` returns null, the failure goes through `notifyShowFailed`. I also keep `EXPIRED` once a view is handed out and the detach on the main dispatcher. `removeFromParent` is now an extension call on the view.

The callbacks go through the base controller's helpers rather than straight to the listener. Impressions go to `onAdShown`, clicks to `onAdClicked` and errors to `onAdHidden`. A close still reports `onAdClosed` on the listener for the banner unit. This probably lines up banner reporting with the other formats, and it drops the guess that a close without a show was a click. I still need to check that those helpers report what the old direct calls did. The `BannerAd` completion lambda calls `onAdRewarded(adAdapter, true)` in place of `postLoadedDefault(true)`. The field becomes `listener`, and the base is built with `taskExecutorService`.

Sizes need care. The adapter returns a dp width and height, possibly null. A null size, or a negative dp (the -1 convention the offline resource also uses for width), has to become wrap-content, not an exact 0 or -1. Everything else becomes an exact dimension inside `AdSize.Custom`. The adapter now exposes a single refresh interval, which I use for the first duration. The second duration is `Duration.ZERO`, because I have nothing to derive a minimum from.

The controller must also satisfy the interface as it now stands. That means a `getAdUnits` that returns the banner unit and a `displayAd`. For banners the auto refresh does the actual showing through `retrieve`, so `displayAd` only keeps the activity when one is given. `force` still matters. Without it, the currently displayed adapter yields null, and with it the same adapter can be handed out again.

A test should build the banner controller and auto refresh the way the core component does, under Robolectric. It should pin down several things. A non-banner adapter yields null. A second unforced retrieve of the displayed adapter yields null, while a forced one returns a view. The view is detached, and the result ends up `EXPIRED`. A null view leads to a show failure after the result was already marked displayed. Null or negative sizes become wrap-content. An impression, click, close and error each reach the listener once, with the banner unit.